The names of the write tasks used by FeedDao are misleading. The task that inserts or updates a Source is named as if it handled items. The task that writes a ReadingList is named as if it handled folders. The source task also stores its Source in a field called item. Anyone reading the DAO or the backup restore code is pointed at the wrong entity. The names should describe what each task actually writes, with no change in behaviour.

Today insertSource and updateSource in FeedDao build an ItemCallable with operation 0 or 1. That callable holds a Source, but in a field named item, and its update branch has a comment that says "Deletion" even though it calls sourceUpdater.handle. insertReadingList and updateReadingList build a FolderWriteTask, which writes a ReadingList and has nothing to do with folders. The cause is plain misnaming. I'm renaming the classes to SourceWriteTask and ReadingListWriteTask and the field to source, and fixing the comment. The integer operation flag stays as it is, because replacing it with separate insert and update classes would change more than the naming problem calls for. The 0 and 1 values passed from FeedDao stay the same.

Every call site has to move with the rename. That covers the four FeedDao methods and the two restore paths in CurioBackupHelper, which execute these tasks directly. While I'm at it, the sync continuation class SuspendingCall gets the clearer name WorkUnitRunContinuation, and the WorkUnit doc comment that points to it needs updating too. No behaviour changes. Existing tests should still show that insert returns the new row id and that update returns Unit inside a committed transaction. A backup restore should still recreate sources and reading lists.